When a transacted session rolls back, or a client-acknowledge session recovers, after receiving several messages, the messages come back out of order: the most recently received one is redelivered first. Redelivery should put them back oldest first, preserving the original queue order, as JMS clients expect.

In AbstractConsumer, the case 65 branch handles a MultipleMessageHandleEvent by walking getMessageIterator() forward and calling recover for each MessageID. Each recover probably puts the message back at the head of the consumer's pending queue. Done front to back, the last message ends up in front, so the redelivery order is reversed. The simplest fix is to walk the same list backwards with a ListIterator, using the event's getInverseMessageIterator, and call recover on previous(). That way each message is put back in front of the ones that come after it. I prefer this to changing recover itself to append at the tail, because a single recover should still jump ahead of new traffic. An event with a single message or no messages behaves as before.

The rollback path in XAParticipant has the same flaw. It calls postRollback over xaObjects in forward order, so it also needs to iterate from xaObjects.size() backwards. The test should send three messages, receive two, then roll back, and expect t2true t3true t4false. It should do the same for client recover with c1, c2 and c3.